When a plugin action built on CordovaPluginEx hits a JSONException while running on the UI thread or a background thread, the exception is rethrown unchecked and the JavaScript caller never gets a result. The failure should instead be reported back to the caller as an error.

CordovaPluginEx runs executeEx in three places off the calling thread: on the UI thread, and in two other wrappers that log the message with "threadRun:" before failing. Each catches JSONException and wraps it in a RuntimeException. Because the work already runs away from execute, nothing upstream can turn that into a plugin result. The callbackContext is never completed, so the JS promise or callback hangs, and the unchecked exception can probably crash the worker or the UI thread. The existing comment in the UI path says as much.

I'll replace each rethrow with callbackContext.error(e.getMessage()) and keep the existing logging. One edge case is that getMessage() may be null. error() with a null string probably still delivers an error result, but that needs a look. A test should feed malformed args to a subclass and assert that the error callback fires with the exception message on each threading path, and that no exception escapes.